In the Coinche scoring routine `countPoints()`, the local boolean that records whether the contract-taking player sits at seat 0 or 2 (north-south) is named as if it were about belote and rebelote. A comment even has to warn readers that the name is misleading. Every later branch uses it to mean "the announcer is on the NS team": cheat-announce attribution, contract success checks, capot/generale trick counting and final score assignment. I want the variable to have a name that says what it means, with its comment to match. Scoring behaviour must not change at all.

In `countPoints()`, a boolean is computed once from `choosedAnnounce.getPlayerIndex()`. It is true when the index is 0 or 2. It is called `beloteAndReAnnouncedByFirstTeam`, and its comment begins "Despite its name", then explains that it really means the contract was taken by north-south. The name has nothing to do with belote. The real belote handling runs through separate values such as `firstTeamBelote`. A reader who skips the comment could easily think the flag tracks who announced belote and rebelote, and then misread the branches that decide which team's cheat announce counts and which heap is the announcer's.

The fix is a pure rename. I'll use `announcedByFirstTeam`. It keeps the "first team" wording the rest of the method already uses (`firstTeamTrickPoints`, `firstTeamBelote`) and states exactly what the condition tests. I considered `announcerIsNS`. It matches `teamNS` better, but it breaks from the local first/second team vocabulary, so I'll stay with "first team". I also considered dropping the local and inlining the seat check. That would repeat the `getPlayerIndex()==0 || ==2` expression at every use, which is worse. With the new name, the comment no longer needs to apologise for it. It can simply say the flag is true for seats 0 or 2 and that later branches treat it as "announcer is team NS".

Every use has to change together. These are the two cheat-announce checks in the points branch, where `isSimpleBelote() == 1` lets either team keep the announce. They also include the `if` that picks the announcer-side total, and the capot ternary choosing between `teamNS.size()` and `teamEW.size()`. Then come the generale ternary selecting `announcerHeap` and the two cheat-announce conditions combined with `announcerIsWinner`. Last is the final branch that decides whether `teamNSscore` or `teamEWscore` gets the announcer's `addScore` call. The variable is local to the method, so nothing outside it is affected. I still want a quick search of the project for the old name in case a comment or log string elsewhere mentions it.

There are no edge cases in behaviour to reason about, because the expression and every condition stay identical. The only risks are missing a use, which the compiler catches because the old identifier would no longer resolve, and accidentally flipping a negation. Two uses are negated, `!beloteAndReAnnouncedByFirstTeam`: one in the simple-belote cheat check for the second team and one in the `else if` for players 3 and 1. Both must keep their `!` under the new name.

I won't reword the other comments in the method. They describe the branches correctly already, and mixing in other edits would make the rename harder to review. The misspelt `choosedAnnounce` and `choosedCheatAnnounce` field names are also out of scope. They are fields and may be referenced elsewhere.

For tests, the point is that scores come out exactly as before. Useful cases are a contract taken by seat 0 or 2 and one taken by seat 1 or 3. Each should be checked with a cheat announce from each team, both with and without simple belote enabled. Add a capot and a generale for each team, and check which score object receives the winning `addScore` call. If such tests already exist, they should pass unchanged. If not, these cases pin down the team attribution the flag controls.